The splash ad can leave the app stuck on the splash screen. The listener is never told the ad closed when the activity is finishing, or when showing the ad throws. An ad that fails to show is kept and blocks later loads. The current activity is also forgotten whenever any activity is destroyed, even one in the background. The splash should always move on, and a stale ad should be dropped.

Today the show path in AdsCustomStaticSplash has several exits that never reach the listener. It returns early when currentActivity is non-null and finishing. The catch block only prints the exception. Both leave the splash waiting for onAdClosed that never comes. onAdFailedToShowFullScreenContent does call notifyAdClosed, but it leaves appOpenAd and interstitialAd set. The spent ad probably stays behind, and a later load then can't replace it, unlike on dismissal. Separately, onActivityDestroyed clears currentActivity for any destroyed activity. So a background activity finishing wipes out the front one we still need.

My fix is to call notifyAdClosed in the finishing-activity branch and in the catch. In the failed-to-show callback I null both ad fields before notifying. I considered adding a separate error callback to the listener, but "closed" is what the splash already reacts to by moving on, so that is simpler. onActivityDestroyed should only clear currentActivity when it is the same instance as the destroyed activity. The null-currentActivity case still goes on to show, as before.

A test should cover two things. An ad that fails to show must produce exactly one close and leave no ad behind. Destroying a background activity must leave the front activity tracked. A test also needs to reset instance and isShowingFullScreen between runs.